When several download progress updates arrive in quick succession, the downloads list sometimes loses entries or shows stale progress. Each update rebuilds the list from whatever LiveData currently holds, and a previously posted list may not have been applied yet, so earlier updates get overwritten. Every update should build on the most recent one, even when they come in rapidly or from different threads, so that the downloads screen reliably reflects all active downloads.

Right now updateDownloadsList rebuilds the list by iterating over mutableDownloadsList.getValue(), then hands the new list to postValue. postValue is asynchronous: the value only changes when the main thread runs the posted task. If two updates arrive before that, the second one reads the old value. It rebuilds from a list that lacks the first update and posts over it, so a newly appended download is lost. The method is also unsynchronized, so two worker threads can interleave. Calling setValue instead is not an option, because the updates probably come from background threads. So I'll keep a private field, downloadsList, holding the last list I built. I'll iterate that instead of getValue(), assign the new list to it before posting, and make the method synchronized so read-rebuild-assign is atomic. The field starts as an empty ArrayList, so the Objects.requireNonNull call and its import can go.

Behaviour otherwise stays the same. Entries with progress at 100 or above are dropped. Matching URLs are updated in place via di.update. A new URL is appended even at 100. Nothing happens without active observers. That guard means updates made while nothing is observing never reach the field either. I should check whether anything else sets mutableDownloadsList directly, since that would now diverge from the field. A test should fire two updates for different URLs back to back without draining the main looper. It should then assert that the final posted list contains both.